The Lottie binding helpers (setting a raw animation, playing or pausing it, and reacting when it ends) live in ResponseUtils, a utilities class that has nothing to do with view binding. Generated-style bindings such as the rewards offer card, order status, feedback and pick-up bindings reach into it, while their other adapters come from BindingAdapters2. The click-callback interfaces these bindings implement are also inconsistent across files. I want every binding to get its animation adapters from the shared binding-adapter object and to implement one common callback-listener contract, with on-screen behaviour unchanged.

Right now RewardsOfferCardBinding implements ClickHandler2 plus ClickListener and dispatches clicks in onClickCallback. Ids 1 and 3 report a click with the view id, and any other id does nothing. In its executeBindings, the 0x10 dirty bit wires the card click, attaches the animation callback and loads R.raw.favorite_star without looping, the last two through ResponseUtils. When the state bits are dirty, it posts a LottieStateRunnable and calls ResponseUtils.setAnimating with showAnimation. OrderStatusBinding2, FeedbackReminderBinding, DeliveryProgressBinding2, RewardAnimationBinding, PickUpStatusBinding and the curbside row have the same ResponseUtils dependency under names like loadAnimation, bindPlaying and bindAnimationValue.

I'll put the Lottie adapters on BindingAdapters2. setAnimationRes returns early on a null resource, sets repeatCount to INFINITE or 0, and plays. setPlaying plays only on true, so null pauses. setAnimationListener swaps the previous end listener through ListenerUtil keyed on R.id.animationEndListener, so that id has to exist. I keep the existing alias names such as setAnimating, loadAnimation, bindPlaying and bindAnimationValue as one-line delegates, so each call site only changes its receiver. That is less churn than renaming every caller to one canonical name. setAnimationCallback, which this card uses, needs to be on BindingAdapters2 as well. I still need to confirm that.

For the listener, the card moves to CallbackListener.Listener and overrides onClick(view, eventListener). The dispatch stays the same. OrderStatusBinding2 moves the same way, with its onValueChanged becoming onCallback. I import com.bellavia.ClickListener under an alias, probably because the file still refers to that type somewhere. That needs a check so there is no name clash. Tests should pin down four things. The favorite star loads once and does not loop on the 0x10 bit. setAnimating follows showAnimation. Click ids 1 and 3 reach the handler and other ids do nothing. A null animation resource leaves the view untouched.